Several map screens and inspection adapters hold local variables that are assigned and then never read. Examples are marker lookups in info-window code, layout lookups whose result goes unused, a Gson instance that is never used, and a MapView fetched twice. These add noise and lint warnings. The cleanup should remove them and leave behaviour exactly as it is.

In ProgressReportInMapsActivity the bundle-parsing block creates a Gson that nothing reads. In getInfoContents I fetch MapInfoModel from mDataMap and look up linearLayoutMakerBorder, and neither result is used afterwards. The onInfoWindowClick handler also looks up a dataModel it never touches before it builds the Intent. ProgressReportActivity repeats the same pattern, so its LinearLayout import becomes unused too. The inspection adapters have a similar problem. Some fetch an unused map_view, and InspectionAdapter reassigns mapView to the same view and then copies it into popupMapView only so the dismiss lambda can use it.

Getting rid of the dead locals is the fix. I don't want to start wiring mDataMap data into the info window. That would change behaviour and isn't the goal here. In InspectionAdapter, once the reassignment is gone, mapView is effectively final, so the lambda can capture it directly. The inline contractor text is a harmless simplification. I'll check that the Gson, LinearLayout and MapView imports are still needed in each file after this. A test should confirm that info windows, the contract-list intent and the popup map dismissal behave the same as before.